The profile editor reached from the Me tab has no test. Nobody checks that editing the nickname, height, signature, gender, birthday, area and account name actually reaches the server, or that the Me tab shows the new values afterwards. The account name may be changed only once, and nothing checks that the editor stops offering it after the change. An empty nickname should be refused with a toast instead of closing the screen. I want tests that go through this flow as a user would, so that regressions in the editing screens or in saving show up.

Today the Me tab tests open the tab, follow the fans and visitor lists, and check the marks. AppHost can launch an activity and follow the one the app started last. Nothing in the harness returns from a child activity the way Android does. When a sub-screen finishes, its caller never gets onActivityResult and is never paused and resumed. The editor probably collects each edited field in onActivityResult, and the main activity probably refreshes the profile in onResume. A test driving the editor through its sub-screens would therefore see nothing change.

So AppHost needs a back(finished, caller) step. To move activities through their lifecycle, launch has to keep the ActivityController it builds instead of dropping it. I will store controllers in an IdentityHashMap keyed by activity, because activities should be matched by identity, not by equals. back then pauses the finished activity and hands its result code and intent to the caller through shadowOf(caller).receiveResult. It pauses and resumes the caller, then stops and destroys the finished one. An activity the harness did not launch has no controller, so each controller step checks for null. reset must clear the map so that one test's activities do not leak into the next. I prefer this to having the test call onActivityResult by reflection, since the lifecycle order matters for the onResume refresh.

The main test logs in as 10003 and waits for the nick 路人甲. It opens the editor and visits each line in turn. Nick, height and sign are set through their EditTexts and saved with onBackPressed. Gender is set by clicking female. Birthday goes through the DatePickerDialog from ShadowDialog. updateDate takes a zero-based month, so (2000, 1, 29) should be saved as 2000-02-29, a leap day, which is a useful edge to pin. For the area, wheel index 15 is 浙江省, and its default middle city should come out as 绍兴. The account name goes through UpdateAccountActivity and a confirm dialog, and must produce the 修改成功 toast.

Then I pin the once-only rule. The editor should show luren, and line_mihao should have no click listener left. Pressing 完成 must produce 修改成功 again, so I reset ShadowToast before that press; otherwise the account toast would already satisfy the wait. After back to main, the Me tab should show 路人乙 and 蜜号：luren. I check the server's stored user under its state lock: height 178, signature, sex 2, birthday, location 绍兴 and accountChanged true. That shows the values were really sent, not only displayed.

The second test launches UpdateNickActivity directly with oldnick 路人甲 and clears the field. It presses back and expects the activity not to be finishing, with the 请输入昵称 toast. This guards the refusal path without needing the server.

I also drop the per-test restart of the server in the @Before, and with it AppHost.restartServer. The server is then started once for the class, and its state carries from one test to the next. The edit test writes to user 10003, including the account-changed flag. I still need to check that no other test in the class reads those fields or counts on user 10003 being fresh. If one does, the order of tests would start to matter.